The command-line tools that read tab-separated files and build ID maps and reports use local names that say nothing: CBBD for the dictionary builder, templine and temparr for the line being read and its fields, and temp1, temp2, m, n, x, y, z in the sibling tools. Anyone reading the parsing loops has to decode these names before they can check the logic. I want these identifiers renamed to descriptive ones, with program behaviour, arguments and output left exactly as they are.

Today main in CreateIDDictFromMetanetxref creates an instance called CBBD and uses it only to call DBselect for the -ID1 and -ID2 arguments and to print syntax. The read loop puts each line in templine. If the line starts with ID1, it removes every occurrence of that prefix with replace, splits on tabs into temparr, and puts temparr[1] → temparr[0] into DB1. ID2 lines go into DB2 the same way. The names give no hint that the second field is the key or that the array holds a line's fields.

I am renaming only: CBBD becomes dictCreator, templine becomes line, temparr becomes fields. These match the names I am using in the other tools (line, fields, header, fileName, count, label, idMap, missingGenes), so the same parse loop reads the same in every file. I am keeping the existing comments about replace removing every occurrence, later keys overwriting earlier ones, and lines without a tab throwing. Those quirks stay in place, and fixing them would change output, so they belong in separate work. The method name DBselect and the syntax field stay untouched because other code may depend on them.

The renamed variables are all local, so nothing outside this method needs to change. The public field renames in UpdateGeneID are the exception: any other references to IDmaplist or MissingG need checking. A test should confirm that for a given xref file and -ID1/-ID2 pair the DB1/DB2 contents and the output file are byte-identical to before, including duplicate-key and prefix-in-middle cases.